The ID card selector screen's data binding class refers to views and strings by raw numeric resource ids instead of by name. Those numbers only hold for one particular resource table. Once resources are added, removed or renumbered, for example when the SDK is built as a library inside a host app, they can point at the wrong view or string, or at nothing. Views could then be bound to the wrong slots and the guide or retake text could show the wrong message or fail. The class should refer to every resource by name so it stays correct whatever numbers the build assigns.

Right now the static initializer of CaldaToFragmentIdCardSelectorBindingImpl fills sViewsWithIds with seven integer literals mapped to slots 6 to 12. In executeBindings, the Japanese-national guide text and the third retake reason come from getString calls with four more literals. None of these numbers is tied to a resource name. Any change to the resource table, or the SDK's ids being reassigned when a host app builds it, leaves them pointing somewhere else. Nothing fails at compile time; the wrong view or string only shows up at runtime.

The fix is to use the SDK's generated R class by name: R.id for the seven views and R.string for the four strings. I add an import of jp.caldato.sdk.android.R. I don't keep the literals with a comment, and I don't look anything up by name at runtime, because the symbolic reference is what the build keeps in step with the resources. It also costs nothing at runtime. The slot numbers stay as they are. Per the comment, slots 1 to 5 come from binding tags, and the constructor depends on the id-only slots being where they are now.

The hard part is getting each name right. The ids have to map to id_card_retake_reason_title, reason1, reason2, reason4, constraint_layout, image_up and top_divider, in that slot order. Reason3 is missing because it is one of the tagged, bound views. For the strings, the true branch of viewModelIsJapaneseNational must stay the japanese_national guide. For viewModelIsJapaneseNational1, the true branch must stay retake_reason_3_japanese and the false branch retake_reason_3_other. Swapping a pair would still compile, so I need to check each name against the current resource table. The same kind of replacement applies to the sibling bindings: payment complete, home includes and ids, appeal charge, and payment detail rows. A few of those already use R.id, and others need the import.

A test should inflate this layout and check that the id-only views are the views with those names, not null. It should also set the Japanese-national flag both ways and assert that the guide and reason-3 text match the expected string resources in each case.